The calendar pipeline in the getaway date-selection dialog uses opaque helper names like "InitCalanderContentAdapterClosure3", and passes a bare `1` as the picker's select mode. Readers can't tell what each step does or which mode is meant. Names and the mode value should explain themselves, with behaviour unchanged.

Today the consumer subscribed at the end of the Rx chain in `DialogGetAwayDateSelection` is called `DialogGetAwayDateSelectionInitCalanderContentAdapterClosure3`. It takes the list of `SampleDate`s, hands it to `datePickerAdapter`, calls `setSelectMode(1)`, and installs an `OnNavDateSelectListener` that reads the start date from `dates[0]`. The preceding map step has a similar "Closure2" name even though it builds a `Calendar` to work relative to now. Neither name, nor the literal `1`, says anything. I'll rename the consumer after what it does, showing the dates, and the map after what it seems to do, enabling dates from today. The literal becomes the adapter's named constant `BaseSelectDataPickerAdapter.SELECT_MODE_TWO`.

The key check is that `SELECT_MODE_TWO` really equals `1`. Otherwise the picker switches between single and range selection. The listener assumes range-style `dates[0]` access, so that needs a look. The `.map` and `.subscribe` call sites in `DialogGetAwayDateSelection` must use the new names. Any other references to the old names need to be searched for and updated too. I'm also tidying odd local names elsewhere, such as `cOunt` and `aBoolean`, without changing logic. A test should confirm that picking two dates still yields the same start and end values.